The exit-dialog tests in LoginExitTest each build their own anonymous exit listener that records "exit" or "back" into a list of what the game heard. The two copies are identical, so anyone adding another exit-dialog test has to paste the block again, and a change to what gets recorded has to be made everywhere. Please remove the duplication so every exit test records the game's callbacks the same way. Test behaviour and assertions must stay exactly as they are.

Today theGameHearsBackOnCloseAndOnlyExitOnExit and the test that opens the panel with "quit01" each declare an anonymous IExitGameListenter. onExitGame appends "exit" and onBackGame appends "back" to a local heard list. The first test stores the listener in a variable because it passes the same instance to showExitGameDialog more than once. The second test passes it inline. Apart from that the bodies are the same, and the duplication is the whole problem. Nothing is wrong with how they work.

I'll add a private static factory, heardBy(List<String> heard), that returns a fresh listener writing into the given list. Each test then calls it where it built the anonymous class. I could instead turn the listener into a named inner class, or into a shared field on SdkTestBase. A field would share state between tests, which is wrong because each test owns its own heard list. A base-class helper would put exit-specific code where other tests don't need it. A static method that takes the list keeps ownership with the test, and it makes clear the helper captures nothing from the test instance. The parameter is never reassigned, so it doesn't need to be declared final.

One subtlety is instance identity. The first test must keep using one listener across both showExitGameDialog calls, so it calls heardBy once and reuses the result in the game variable. Calling it twice would change what gets registered. The existing assertions stay the same and keep checking the recorded sequence, so they show whether the refactor kept behaviour. No other file needs to change.